Scheduling the metadata ELN formatter today does nothing useful. The job fires, but it only records that no runner exists for that kind in this installation. Users who schedule it against a system, an environment or all metadata expect the logical names of the tables and/or columns to be expanded through the selected business glossary catalogs. A name part that matches a term should become the term's definition when the term is an acronym, or the term's name otherwise. The job should report how many tables and columns it expanded. Until this works, logical names have to be maintained by hand.

Right now DataProfileJobScheduler.jobClassOf maps the METADATA_ELN_FORMATER job type to UnsupportedKindJob. That job sets isJobSuccess to false, writes a "No job runner..." message and stamps the completion time. The same class is also the fallback at the end of jobClassOf, so any unknown kind gets scheduled and then fails when it runs. The scheduler already has a home for work like this: ScheduledWorkJob, whose nested classes such as EnvironmentCleanup implement run(params, userDetails) and return a RequestStatus. I'll add a MetadataElnFormat subclass there rather than a standalone Quartz job. That way it picks up the shared parameter handling and outcome reporting, and jobClassOf returns ScheduledWorkJob.MetadataElnFormat for the ELN type.

With the ELN formatter handled, UnsupportedKindJob has no reason to exist. I'll remove it and make jobClassOf return null for a kind that has no job. Whatever schedules the job then has to refuse a null class instead of handing it to Quartz. That scheduling code still needs a look so a null turns into a failure answer and not an exception. The class Javadoc also has to stop saying the ELN formatter has no runner.

The job's inputs come from the form parameters. selectedCatalogs is a comma-separated list of entries like "Category:id:parentId:-1". I take the second field when there is one, otherwise the first, and keep only positive ids. If no catalog is selected, the job returns a failed status saying so rather than silently doing nothing. I load the terms through BusinessTermDao.getBusinessTermsByCatalogIds and build a map keyed by the trimmed, upper-cased term name. The value is the definition when the acronym flag is "Y" and the definition is non-blank, else the term name. putIfAbsent keeps the first term when several catalogs share a name. The environment scope follows objectTypeId: an environment id means just objectId, a system id means getAllEnvironmentIdsBySysId, and anything else means all environments. elnScope defaults to BOTH, and the delimiter defaults to "_" when it is absent or empty.

For each environment I read id and physical name with a query from SqlQueryLoader, keyed under the job's prefix, and split the name on the quoted delimiter. Quoting matters because a user could pass "." or "|", which are regex metacharacters. Each part is looked up case-insensitively after a trim. An unknown part stays exactly as it was, not trimmed or re-cased. The parts are joined with a blank. A name with no known part is left untouched, so the expansion never rewrites a name the catalogs say nothing about. A null name goes through String.valueOf and simply won't match.

Updates are batched on the same connection after the read resources are released. Each update sets the expanded name, sets ELN_EXPANDED to 0 and is keyed by the id. The finally block releases everything. Collecting into a map before updating avoids writing while the cursor is open. The count returned is the number of names stored, and the job's message reports the table and column totals. The new queries (elntables, elncolumns, updatetableeln, updatecolumneln) have to exist in the query file.

The test should schedule an ELN job on an environment with a catalog holding an acronym term and a plain term. It should wait for the run through the scheduled jobs list. That is why ranJob needs a path parameter instead of the hard-coded CAT list path, with the CAT tests passing CAT_JOBS. The test then asserts success, the reported counts, and the stored expanded names. It should also check that names without known parts stay unchanged and that an empty catalog selection fails.